`NetworkClient.uidsWithTracks` returns a bare `List<String>` of track ids per uid. That does not match what the `NetworkService` interface declares, and callers have no typed value for the per-uid track data. The client should hand back the typed tags value the interface expects for each uid.

Right now `NetworkClient.uidsWithTracks(uids, types)` builds a `Map<Uid, List<String>>` inside `connectionChecked`. It turns response uids into strings to form the `Uid` keys, and if a uid appears more than once, `associate` keeps the last entry. The `NetworkService` interface is being moved to `Map<Uid, Tags>` for this method, and `Tags` lives in the network resources package. So the override has to return that same type or it won't compile as an implementation. Rather than invent a wrapper in the client, I'll import `Tags` and make it the declared value type.

The key handling and last-one-wins behaviour should stay as they are. Only the per-uid value changes. I still need to check how the body builds each value, since it has to produce a `Tags` instead of a raw list. I also need to check that callers of `uidsWithTracks` read the new type correctly.

A test should pin down three things:
- the returned map has `Tags` values,
- its keys come from the stringified response uids,
- when a uid repeats, the last entry wins.